The novel detail page's item contract uses method names that look like RecyclerView.Adapter's own callbacks. This makes item code read as if it overrides framework methods, which confuses anyone maintaining the detail list. The contract should use plain names of its own, and rendering must stay exactly as it is.

Each detail item, such as DetailHeaderInfoItem, implements DetailItem through getItemType, onCreateViewHolder and onBindViewHolder. The header item returns type 0 from getItemType, caches parent.getContext() in onCreateViewHolder, and binds only when the holder is a HeaderViewHolder. The other items return their own distinct types: 2 for intro, 4 for reward and 5 for update log. The trouble is only the naming. "on…" reads like an Adapter callback, and getItemType sits close to getItemViewType. I'll rename these to getViewType, createViewHolder and bindViewHolder. I prefer a plain rename over adding aliases beside the old names, because two names for one method would keep the ambiguity alive. The same cleanup also renames the dialog-side listener and binder types.

The bodies stay untouched. The header item still has to be created before it is bound, because it sets context there. novelDetail is still dereferenced unchecked during bind. The DetailItem interface, every implementation, and probably the adapter that dispatches to items all need the new names, or the build breaks. A test should confirm that each item still reports its type and still builds and binds the right holder.